The selection callbacks on the settings reminder rows have names that contradict what they do. The one called "exit selection mode" actually marks a row as selected, and the one called "show selection mode" actually leaves selection mode and hides the circles. The selected-state query is also named after reminders, although it belongs to the generic selectable-row contract. Anyone wiring up the adapter or adding another selectable list can easily call the wrong one. I want every row callback, adapter entry point and circle-view call to say what it really does, with no change in behaviour.

In SettingsReminderViewHolder, `enterSelectionMode` runs `motion_reminder.transitionToEnd()` and shows the circle unchecked. `exitSelectionMode` also transitions to the end, but it shows the circle checked, so it is really "select". `clearSelection` puts the circle back to unchecked. `showSelectionMode` transitions back to the start and hides the circle, so it is really "leave selection mode". `isReminderSelected` returns `reminderDelete.isSelected()`. On the adapter side, a long press calls `selectItem`. A click on `selectableReminderView` also calls `selectItem`, and any other click calls `openItem`. The problem is purely one of naming, but two of the names are inverted, and that is an easy way to get bugs.

I am fixing the names at the contract rather than adding comments to this holder. BaseViewHolder declares `showSelectable`, `select`, `deselect`, `hideSelectable` and `isItemSelected` as abstract, and documents the first four as visual states the adapter drives during its action mode. The holder then only has to implement those, keeping the same method bodies. For the same reason I am renaming the adapter entry points after the gesture that triggers them, `onItemClick` and `onItemLongClick`. The circle's own calls become `hideCircles`, `showPreSelectable` and `showSelected`. The circle tap still routes to the long-click path, so tapping it toggles selection exactly as before. The long-click listener still returns true, so no regular click follows a long press.

The selectable adapter, the circle view and every other BaseViewHolder subclass probably need the same renames, and I still need to check each one. A test should pin each callback to its visual outcome. It should also cover the click routing: the circle goes to the selection path, the container opens the item, and the long press is consumed.